When an element's text includes a CDATA section, for example an XPath expression written as <![CDATA[<]]> to hold a "<", reading that element's character data fails to return the full text "x<y". A CDATA section should read as ordinary text joined with the text on either side of it.

The DOMUtilsImpl parser factory already sets several features: ignorable whitespace is included, namespace processing is on, entity reference nodes are off, and deferred node expansion is off. It leaves Xerces at its default of creating CDATA section nodes. So "<a>x<![CDATA[<]]>y</a>" probably parses into text, then a CDATA node, then text. Code like getCharacterData most likely looks only at plain text children, or only at a single child, so it misses part of the value or the whole value.

I could teach getCharacterData to walk CDATA nodes and join siblings. That would only fix one caller, and other XPath-model code would still see three nodes. Turning off the Xerces "create-cdata-nodes" feature handles it once, at parse time: the CDATA content becomes text merged with the adjacent text, giving one text node, which matches the XPath data model. One open point is whether anything relies on telling CDATA nodes apart or on writing them back out; that needs a check. The test should assert that getCharacterData returns "x<y" for that input parsed without validation.